The second article content fragment no longer builds against the app's shared classes. Its references to theme colours and helpers, reader settings, app state, account fields, the dialog button listener and the HTML parsing library point at names those classes no longer have. The sibling article fragments are being brought in line with the same current names. I want this fragment to compile again and to behave as before. It should use the same font sizes, theme colours, offline handling, translation offer and long-press image and link menus, so the article pager works without crashing or falling back.

Today the fragment reads its title, meta, content and line-height sizes from `InoReaderApp.settings.fontSizeIndex`. It colours the empty-state text, the scrollbar and the long-press menu rows through `ThemeColors` members such as `textColors`, `applyViewColor`, `createButtonBackground` and `pressColors`. It builds a large CSS string from a family of `ThemeColors` hex arrays. It checks offline state with `isOfflineMode()` and reads translation preferences from `account.preferredLanguage` and `translateMode`. None of these appear to match what the shared classes expose now. The sibling fragments are moving to `settings.textSize`, `ThemeColors.setScrollbarThumb`, `alphaLevels`, `trendingGrayIconNames`, `trendingOrangeIconNames`, `appState.getLanguage()` and `account.articleTranslations`, so this one is simply out of step.

The fix is to point every stale reference at its current counterpart rather than add compatibility aliases in `ThemeColors` or the settings class. Aliases would keep two names for one value and hide the drift. The sibling fragments are already converging on the current names, so matching them keeps all four consistent. Concretely, the fragment needs these changes:
- `surfaceTextColors` for the empty-state messages.
- `setScrollbarThumb` with `mutedColors` for the WebView scrollbar.
- `createRipple` with `translucentGrayColors` for the six menu rows.
- `alphaLevels` for image opacity.
- The `share*ColorHexes` arrays for buttons, comment boxes, borders, comment bodies and reply names.
- `solidCssColors` and `altLightCssPalette` for image captions.
- `DialogButtonListener3` for the stop-broadcast dialog buttons.
- The `offlineMode` field instead of the method.

For translation, I use `account.locale` for the preferred language and `account.translateLanguage` for the target. The sibling frame fragment reads `languageCode` and `articleTranslateTo`, so I still need to check which fields the account class really has. The mapping of old to new colour arrays also needs a look against the `ThemeColors` definitions. For example, the caption text moves to `solidCssColors` and the caption border to `altLightCssPalette`. The goal is that each slot gets the value it had before, not just something that compiles.

The long-press image lookup is the most delicate part. It currently parses through `org.jsoup.parser.b.a`, selects through `HtmlSelector.selectElements` and reads attributes with `e(...)`. It also casts to an unclear `org.jsoup.nodes.a` type. I move it to the public jsoup API: `Jsoup.parse` returns a `Document`, `select("img")` returns elements, and each `Element` is read with `attr`. `Elements` extends `ArrayList`, so the existing `ArrayList` local and the loop still fit. `attr` returns an empty string rather than null for a missing attribute. The null checks become no-ops, and a missing title sets `selectedImageTitle` to an empty string. The existing `isEmpty()` check on `data-original-src` keeps the original URL when that attribute is absent.

Edge cases worth watching:
- The font-size fields are final initialisers. If `textSize` is out of range for `fontSizes`, construction of the fragment fails, so the two settings should share the same index space.
- The offline branch must still pick the stored card image when either offline mode is on or the article's lowest flag bit (value 1) is set.
- The translation link must still appear only when the user has an email, translations are not zero, and `shouldTranslate` agrees.

Testing should confirm the fragment compiles alongside the other article fragments. A unit or instrumentation check can generate the stylesheet for each theme and assert that the expected hex values land in `.smallButton`, `div.singleComm`, `div.comment`, `.commentBody`, `.parentName` and the caption rules. A small HTML fixture should also pin the image lookup:
- an `img` with a matching `src` and a `title` yields that title;
- a `data-original-src` replaces the selected URL;
- an image without those attributes leaves the URL unchanged.